The help screen's hotline dialog should list every support phone number as its own choice, and tapping one should open the dialer with that number. Today the numbers are not offered as a pickable list, so users cannot choose which hotline to call.

Both places that build the hotline dialog, the partner-4 branch using HOTLINE_BY_NUMBERS and createDialog(items), hand the whole String array to setNegativeButton. That method takes a single label and reports the fixed button constant as `which`, never a list position. The listener, though, reads HOTLINE_BY_NUMBERS[which] or items[which] to build the tel: URI for Intent.ACTION_DIAL. So the listener is written for a list, but the dialog is built as a single button. A button click would pass a negative `which` and fail on the array index.

setItems is the builder call that shows an array as tappable rows and passes the tapped row's index as `which`. That is exactly what the existing lambda expects, so I keep the lambda and change only the builder call, in both spots. A test should check that tapping the n-th entry in each dialog starts ACTION_DIAL with "tel:" plus the n-th number.